Voice replies on a paired watch can't be used to name a timer. A receiver for spoken replies already exists and sets the timer's title and finish message, but the timer alert offers no reply action on the watch, so nothing ever reaches it. The alert should accept a spoken reply that renames that timer.

Today NotifyService builds the alert with a content intent that stops it, an empty WearableExtender, and a single "Stop" action. VoiceInputReceiverActivity already reads a "voiceReply" result and an "id" extra, but nothing in the alert can deliver either. The only test for it constructs the intent by hand in ActivitiesTest, so it never proves the wiring works. I'll add a watch-only action to the WearableExtender. It carries a RemoteInput keyed "voiceReply" and labelled with R.string.title, and a PendingIntent to the activity with the timer's id.

The PendingIntent has to be FLAG_MUTABLE so the system can fill in the reply results. It uses the timer id as its request code, with FLAG_UPDATE_CURRENT, so alerts for different timers don't collapse into one intent. The hand-built test in ActivitiesTest goes away. In its place, a ServicesTest pulls the action out of the posted notification, sends it with filled-in results, and checks the title and finish string. It also checks that stopping the alert shows the new title in the row, and that a Japanese locale gives the localized finish message.